The edit tools grid does not compile. It calls a RecyclerView method, `g`, that does not exist, and its preview field has a name that does not say what the field is for. The fragment should build and show its tool grid with spacing between items.

In EditToolsFragment the grid is set up with a GridLayoutManager of 6 columns. Then `g` is called on the `rc_edittool` RecyclerView and passed a SpaceItemDecoration sized from `_5sdp`. RecyclerView has no public method by that name, so the file will not build. What the call clearly means is to add an item decoration, so I use `addItemDecoration`, which keeps the same spacing. The same unclear calls, `g` and `l0`, probably appear in the transition fragments too, and they need the same fix to `addItemDecoration` and `scrollToPosition`.

I am also renaming the public `PreviewMarker presenter` field to `listener`. That name matches how ColorPickerDialog keeps its callback. Every place that reads or assigns this field, probably in SlideShowActivity, has to change with it, and I still need to search for those. A simple test is that the fragment inflates, the grid shows six columns, and there is spacing between items.